In GifActivity, the field that holds the ShareUploadDialog is named frameRateDialog. The dialog actually asks where to share or upload the saved GIF and has nothing to do with frame rate. Anyone reading showSaveDialog or the teardown code gets misled about what this dialog does. Please give the field a name that matches its purpose. Behaviour should not change.

The activity keeps a ShareUploadDialog in a field called frameRateDialog. It creates it during view setup, next to the ShareManager and ProgressDialog2 instances. In showSaveDialog it calls showWithListener on it, and the listener's comment says the result is kept until the save finishes and the file is shared. Later, where other dialogs such as backDialog are dismissed, it checks the field for null and isShowing and then dismisses it. The name probably survived from an earlier dialog that picked a frame rate. Nothing in these usages relates to frame rate, so the name is just wrong. I'm renaming it to shareDialog, which matches both its type and the listener comment.

This is a pure rename of a private field. Its declaration, initialisation, the showWithListener call and the dismiss block all switch to the new name, and the logic stays the same. Because the field is private, nothing outside the class can refer to it. There is nothing new to test beyond making sure the project compiles. A quick manual check is still worth doing: tapping save should still show the share dialog. Teardown should also still dismiss it while it is showing, so it does not leak a window.